The notification helper keeps three public ID counters named only A, B and C. A reader cannot tell which kind of notification each one numbers without tracing every call site, which makes it easy to bump the wrong counter when adding or changing a notification type. The counters should have names that say which notification they serve: the generic "you have a message" chat notification, the regular message one, and the system message one. Starting values, ordering and runtime behaviour must stay as they are.

Right now the class holds three public static long counters, notificationIdA starting at 1000, notificationIdB at 10000 and notificationIdC at 100000, and each builder post-increments one of them when it sets the notification ID. notifyYouHaveMessage uses A. The builder that falls back to the "you have a msg" string when its content is empty uses C, and the one that does the same with its txt argument uses B. The letters say nothing about that mapping, and C sitting before B in the file makes misuse even more likely.

I only want to rename, with no change in behaviour. So A becomes chatNotificationId, B becomes msgNotificationId and C becomes sysmsgNotificationId. Each keeps its starting value and stays with the same builder. I am not restructuring into an enum or a single counter with offsets. That would change how IDs are allocated, and the ranges that the doc comment describes would shift. The existing comment about starting values still holds, so it can stay.

The fields are public, so anything else in the project that reads or writes the old names would stop compiling. I still need to search for the three old identifiers before I finish, though I expect they are only used inside this class. A test would check that the first ID from each path is still 1000, 10000 and 100000 respectively and that each counter goes up by one per notification. That confirms the rename left the mapping intact.